In the history order list, every detained order with a retention deduction is labelled "异常" (abnormal), so the "滞留" (detained) label never appears. Only detained orders whose reason status is 2 or 3 should show as abnormal. The rest should keep the detained label, so users can tell the two cases apart.

The label logic only runs when getRetention_dec_money() is above zero and getDetention_note() equals "1". It first sets freeText to "滞留". It then switches to "异常" if getReason_status() is 2 or 3, or if "1".equals(getDetention_note()). That last check is always true inside the branch, because the outer TextUtils.equals already established it. The result is that every order here becomes "异常", and the reason_status test has no effect. The comment above the condition even admits this.

The fix is to drop the redundant detention-note term and let reason_status 2 or 3 decide alone. I'll also reword the comment to state the intended rule. A broader rework is not needed, because the outer check already guards the detention note.

The appeal logic after this, which depends on reason_status being 0, stays as it is. A test should check four things for a detained order with a positive deduction: reason_status 2 or 3 gives "异常", while 0 or 1 gives "滞留".